On the cloud terrace control screen, the vertical and horizontal cruise buttons behave the same. Each one just flips cruising on or off, so neither chooses its own direction. Each button should start its own cruise direction when idle and stop cruising when a cruise is already running.

Right now both cruiseVertical and cruiseHorizontal call viewModel.setCruising(!viewModel.isCruising()). That boolean is misread. In the view model, setCruising(true) starts the vertical cruise and setCruising(false) starts the horizontal one. It is not an on/off switch. So the horizontal button can never start a horizontal cruise from idle. Toggling off while cruising passes false, which probably starts a horizontal cruise rather than stopping anything. I want each handler to check isCruising() first. If a cruise is running, it calls viewModel.stopCruise(). Otherwise it calls setCruising with the direction fixed by the button: true for vertical, false for horizontal.

I also add a comment saying what the boolean means, because the name keeps inviting this mistake. While one cruise is running, pressing the other button stops it and does not switch directions. That seems acceptable. A test should cover three cases: each button starts the matching direction from idle, and either button calls stopCruise while a cruise is active.